The double-tap gesture cycles the video layout by comparing against the bare numbers 3 and 0, and the player starts at 3 the same way. Those values mean nothing to a reader and can drift from the video view's real layout modes. The cycling should be stated in terms of those modes.

Right now onDoubleTap in Fun_MyGestureListener checks whether mVideoPlayer.mLayout equals 3. If it does, it resets it to 0; otherwise it increments it. So the layout index runs 3, 0, 1, 2, 3. VideoPlayer also seeds mLayout with a literal 3. These literals stand for layout modes on CXV1_VideoView, but nothing in the code says so. I want to name them: VIDEO_LAYOUT_ZOOM for 3 and VIDEO_LAYOUT_ORIGIN for 0. That means importing CXV1_VideoView here and using the same constant for the initial value in VideoPlayer. The same cleanup goes through the other magic numbers too: the thumbnail kind, the SharedPreferences mode and the folder-picker request code.

I'm keeping the increment as it is instead of rewriting the cycle. That keeps the behaviour the same as long as ZOOM and ORIGIN still equal 3 and 0 and the values in between are contiguous. That needs a check in CXV1_VideoView. A test should double-tap repeatedly from the start state and confirm the sequence ZOOM, ORIGIN, then the two intermediate modes, then ZOOM again.